The raid coordinator info floating window no longer fits the current floating window base class or its generated layout binding, so it cannot be used. It should build and show the coordinator info again, with the same title and content as before, without reworking the window itself.

The coordinator info window is written against a base with no type arguments that takes its tag and content layout as properties. It also uses a binding named RaidCoordinatorInfoBinding. The base now in use, FloatingStatefulDataWindow, is generic over the view model and expects title and contentLayoutRes instead. The window's body therefore probably no longer lines up with it, and I also need to confirm which generated binding class the coordinator info layout actually produces.

I could rewrite the window against the generic base, but that means touching every override. Instead I am adding a thin adapter, BaseFloatingStatefulDataTagWindow. It fixes the type argument to ScopedViewModel, maps title to tag and contentLayoutRes to contentLayoutId, and is imported under the old name. I am doing the same with an aliased import of RaidCoordinatorInfoBinding3. With these two aliases, the window body stays as it is.

Several things follow from this approach. The window's title becomes whatever tag returns. The view model it uses, RaidCoordinatorInfoViewModel, must work as a ScopedViewModel. The origin of the name RaidCoordinatorInfoBinding3 is unclear, so I need to check that it really binds the intended layout.

A test should open the window and check three things. The title should equal the tag. The content should be the coordinator info layout. The binding should find the expected views.